Our request classes start building API calls in two different ways. Some go through `CommonRequestArgs.getApi(...)`, others through `CommonRequestArgs.api.create(...)`. Anyone adding or reading a request has to know both, and it is unclear whether they behave the same. We want a single, obvious way to begin a request for a named service method such as "App.Home.MustRead". It should be used by every request class, including the recommend, book city, category, goods and video recommend requests. The endpoints and parameters each call sends must stay exactly as they are today.

Today the recommend requests (must-read, for-your-choice, free-limit, banners) call `CommonRequestArgs.getApi(name)`, chain `.add(...)` for arguments like `channel_type`, `page` and `limit`, and then `.build()`. `BookCityApi` does the same. `CategoryRequests`, `GoodsRequests` and `VideoRecommendRequest` reach the same builder through `CommonRequestArgs.api.create(name)`. Both spellings lead to the same chain, so the split is only an inconsistency in how a request is started. I want a single entry point on `CommonRequestArgs`, which I'll call `newRequest(name)`. It returns the same builder, so callers keep their `.add` and `.build` chains untouched.

I prefer a new, clearly named function over standardising on one of the two existing forms. `getApi` reads like a getter, not like the start of a new request. `api.create` exposes an inner object that callers shouldn't have to know about. In this file the change is mechanical. Every method keeps its service name string, its argument keys and values (the ten-item `limit` in for-your-choice included), and its `subscribe` call.

Other request classes move at the same time. The `ResultCallback` import path and some `ApiService` method names, such as `getHomeEmail` and `getChannelIndex`, are also changing there. Any remaining callers of the old entry points still need a look before the old ones can be removed. A test should pin down that each builder produces the same service method name and parameters as before, plus whatever common arguments `CommonRequestArgs` adds.